On the Mine tab, a successful daily sign-in changes the label to "已签到". Tapping the sign-in button again in the same session still sends another sign-in request instead of showing the "今日已签到！" toast. A successful real-name verification has a similar gap: the screen shows "已认证" but the fragment's remembered state is not updated. The in-memory state should match what the user sees right after success, without needing a fresh status reload.

The btn_qd handler checks signState. If it is true, it shows the centered "今日已签到！" toast and sends nothing. Otherwise it fires SubSign. Today signState is only set from the GetTodaySignState reply. In the SubSign success branch I set qdzt to "已签到" and show the reward animation, but I never flip signState. So a second tap sends another SubSign, and the screen's answer then depends on what the server says. The real-name success branch with code "100" has the same shape. It updates smTV and smIM but leaves idState as it was. Other clicks that read idState probably still treat the user as unverified. I want to confirm that "1" is the value the profile load stores for a verified user.

The simplest fix is to set signState = true and idState = "1" right where those success branches update the UI. I could re-query GetTodaySignState or the profile after success instead, but that costs an extra round trip and leaves a window where the state is stale. I also update the btn_qd comment so it names both sources of signState. A test should sign in once, tap btn_qd again, and expect the "今日已签到！" toast with no second SubSign reaching the server, which I can check through an unchanged balance. It should also cover verifying and then using a feature gated on idState.